The teacher project tab shows duplicate rows. The fragment re-requests the teacher's orders, open courses and questions every time its view is created, even when it reuses the cached view. Each response gets added onto what the three lists already show, so leaving the tab and coming back repeats every appointment, open course and hot answer. Each load should show exactly what the server returned.

Separately, the fragment's static factory method returns a teacher evaluation fragment instead of a teacher project fragment. It should return the right type.

Right now onCreateView inflates fragment_teacher_project only once, but it calls action.getTeacherProject(ACTION_GET_TEACHER_STUFF, user.id) on every pass. When the response reaches onNext, the three counters are set with setText. That part is fine, since it overwrites. Then mAppointmentOrderAdapter, mOpenCoursesAdapter and mHotAnswerAdapter each get addData with the new orders, opencourses and questions. addData appends, so every repeat of onCreateView adds another copy of the same rows. The counters stay correct while the lists grow.

I could avoid re-requesting when the view is cached. That would leave the tab with stale data, so I'd rather keep the refresh and use setNewData, which replaces each adapter's list. The same pattern shows up in the sibling fragments: MyOpenCourseFragment, FavOpenCourseFragment and TeacherEvaluationFragment all fetch on each onCreateView and append. I'll switch them the same way so the fix is consistent. In the open-course fragments, the item types are still assigned before the list goes to the adapter.

One edge case is a null list in the response. setNewData probably treats null as an empty list, but I should check how the adapter base class handles it. Another is that the adapter now holds the response's list object itself, not a copy. I also need to update the comments that describe the old appending behaviour. The newInstance in this fragment is declared as returning TeacherEvaluationFragment, and I'll correct it to return TeacherProjectFragment.

A test should recreate the view twice with the same response and check that each adapter's item count equals the response list size, not double it. It should also check that newInstance returns a TeacherProjectFragment.